Two things on the home screen are broken. In a chat there is a "跳主页（我的）" link that closes the chat and should drop the user on the last bottom tab, "我的". Today it does not reliably land on that tab. Also, the recommended-users feed on the home tab never fetches more results: after scrolling to the end of a full first page, page 2 is never requested, so users only ever see the first batch. Both should work: the link lands on the last tab, and scrolling past the end of the feed loads the next page.

When a chat finishes with result code 10086, MainActivity's onActivityResult calls viewPager.setCurrentItem(fragments.size() - 1). That assumes the fragments list is the same length as the bottom tab bar. It probably is not: the list probably holds more, or different, entries than the tabs. So the index can point past the last tab, or at the wrong page. What the user sees and taps is the set of tab views, so the target should be worked out from that: tabViews.size() - 1. I prefer this to hardcoding an index, because it keeps working if tabs are added or reordered. I still need to check that the pager's page count matches tabViews. Otherwise this index could also be wrong.

The feed problem is separate. The recommend list asks for page 1. Once the user scrolls to the end, past the footer, it should ask /api/chat/recommend for page 2. I need to trace why that request never goes out in the paging or scroll-listener code behind the new fragment's recyclerview_list. A likely cause is that the load-more trigger only fires under a condition that a full page never meets. I'll confirm that before touching it, and I won't guess at a fix. One edge case: a short first page should not trigger another fetch. So the test has to serve a full page.

For the tab fix, the existing tab-switching test in HomeTest is a good place. After cycling through the tabs, it can start ChatActivity for a result with the code main uses, feed back a 10086 result through the shadow activity, and assert that the pager sits at tabs.length - 1. Comparing against the test's own tab array rather than a fragment count checks what the user actually sees.

For paging, the feed test should serve twenty identical recommend entries, so the first page is full and the last entry sits below the screen. I'll build that string with Collections.nCopies instead of writing it out by hand. Then the test scrolls the recycler view far down and waits until the latest recommend request carries page "2". The existing checks stay in place around it: the tap that opens PersonInfoActivity for user 21, and the banner request with type "1".